The fields of the live room manager dialog's binding do not match the views they point to. The confirm name sits on a Button, while the container LinearLayout goes by a generic root name, and the cancel button has no clear name of its own. Callers misread which view they hold. The field names and types should describe each view's real role, as in the other bindings that are being renamed alongside this one.

Today LiveRoomManager1Binding declares timeText, then buttonConfirm as a Button, rootLayout as a LinearLayout, and buttonList as a Button, followed by avatarView, relativeLayout3 and simpleDraweeView4. Its protected constructor takes them in that order and assigns each to its field. I want buttonList to come right after timeText. buttonConfirm should become the LinearLayout, and the remaining Button should be exposed as textCancel. rootLayout goes away. The layout's view ids probably have to change the same way, so that the binding and the XML agree. That is the same kind of renaming happening in LiveRoomManager3Binding, FragmentMainBinding and FragmentLockInfoBinding.

The constructor is positional, so whatever subclass calls it has to pass its arguments in the new order. A Button in a LinearLayout slot would fail to compile. buttonList and textCancel, though, are both Buttons, so a swap between them would compile and silently wire the wrong view. That needs a careful look.

Callers that use binding.rootLayout have to move to the new name. Callers that treat buttonConfirm as a Button need checking too. A click listener still works on a LinearLayout, but setText or other Button-only calls will not compile.

A test should inflate the layout and check that buttonList, buttonConfirm and textCancel each resolve to the view with the intended id and type. It should also check that clicks on the confirm container and the cancel button reach the right handlers.